In the edit floor screen, tapping the "from" floor picker highlights the wrong picker: the tapped one turns gray and the other turns pink. Saving a target can also break when one of the two remembered floors in the stored target history is empty. The tapped picker should show the highlight, and history with an empty slot should be handled without failing.

When `mFromNumberPickder` is clicked, the listener sets it to `eCall_gray` and `mToNumberPickder` to `otis_pink`. That is backwards: the picker the user taps should take the pink highlight. I will swap the two colour resources and keep the `invalidate()` calls. A test should tap the from picker and check that it is pink and the to picker is gray.

The target history has the form "#0#a#b#", and the code reads `history[2]` and `history[3]` as the two remembered floors. A plain `split("#")` drops trailing empty strings. So if `b` is empty ("#0#a##"), the array ends after `a`, and reading index 3 probably throws. An empty `a` is fine, because the slot is not trailing. Calling `split("#", -1)` keeps every empty field and always gives five elements for a well-formed string. That is simpler than checking the length before each read. I will also update the comment to describe the new result. A test should cover history with an empty second floor, an empty first floor, and both empty.